The calendar notification still reads its monthly and daily totals through the old database accessors, getGsmUsage() and getWifiUsage(). The database now exposes mobile and Wi-Fi usage under a different API, and the other readers (the wear sender, the data views, the base notification) are moving to it. The calendar notification should read the same mobile and Wi-Fi figures through the current accessors, so it keeps compiling and shows the same values as the rest of the app.

CalendarNotification rebuilds its RemoteViews from scratch on every refresh. It pulls four numbers from PreferencesHolder.getDatabase(context): the calendar-month transfer and the day traffic, each for mobile and for Wi-Fi. All four go through UsageUnits.toSizeUnitOneDecimal and are written into the "GSM: … , WIFI: …" strings. The per-network objects come from getGsmUsage() and getWifiUsage(). Elsewhere the database API is being renamed around getMobileEntity() and getWifiEntity(), with the WearDataSender and DataViewLight readers switching over in the same change. I'll do the narrowest thing here and swap the two accessors, keeping getCalendarMonthTransfer() and getDayTraffic() as they are. The entity objects probably expose those same method names, but I still need to check that for the Wi-Fi entity. I won't restructure the notification or cache the database reference, because that would widen a rename into a behaviour change.

The text layout, the labels and the unit formatting stay exactly as they are, and so does the GSM/WIFI wording. One thing to watch is that mobile maps to getMobileEntity() and Wi-Fi to getWifiEntity() on each line; swapping the two would compile fine and silently mislabel the numbers. The base class is also renaming its refresh hook to update(), and this subclass only overrides the view building, so I need to confirm nothing here refers to the old name. A test should seed known mobile and Wi-Fi month and day values and assert that the today and month texts show them under the right label.